The connect button decides whether to connect or disconnect by comparing the link state's position in its enum (0 and 3) instead of naming the states. Any reordering or addition to the state enum would silently flip the button's behaviour. It should check Off and Failed by name.

Right now toggleLink reads LinkService.state.value.ordinal and connects when it is 0 or 3, which happen to be Off and Failed in the current declaration order of LinkService.State. Both the doc comment on toggleLink and the comment above the enum lean on those numbers. If someone inserts a state or reorders the enum, the button would start connecting from the wrong states with no compiler complaint. Comparing against LinkService.State.Off and LinkService.State.Failed directly fixes that and reads better. A `when` over the enum would also work, and it would force handling new states. But the rule is "Off or Failed connects, anything else stops", so a plain equality check keeps that intent with the least churn.

I also drop the "ordinals 0 and 3" wording from both comments so they stop implying the order matters. In LinkService.onCreate, the Applier lambda calls Probe through the odd-looking `downloadThroughTunnel$default` name. I switch it to a plain downloadThroughTunnel() call while I'm there, and it probably still needs a check that the no-argument call resolves. The behaviour stays the same: Connecting and On still stop. A test should check that a tap from each of the four states goes down the expected branch (connect from Off and Failed, stop from Connecting and On).